The shared helper class in the app's util package has an unclear numbered name, `CommonUtils2`, and every screen, adapter and the receipt printer call it by that name. It makes the code harder to read and suggests a duplicate or older copy exists somewhere. I want one helper class with a plain name and no numeric suffix, used the same way everywhere. Nothing visible should change for users. Printed receipts must keep showing the same amount in Chinese capital form, and dialing, copying, QR sizing and payment signing must behave exactly as they do now.

In this class, `CommonUtils2.toCapitalAmount(printBean.getPayAmount())` fills the "大写金额" line in four places. The receipt is built in two forms: as a JSON array through `buildLine` and as a plain `StringBuilder` text (`sb2`). There are two receipt variants, one that includes "所购气量" and one that starts directly with "收款金额", and each form appears once per variant. All four calls go through the same static helper. Other classes use the same helper for other things: `dp2px`, `callPhone`, `isInvalidCode`, `isPhoneNumber`, `copyText`, `isAppInstalled` and `sign`. The problem is only the class name, so the fix is a rename to `CommonUtils`, with every call site and import updated.

I could leave `CommonUtils2` in place as a thin class that forwards to a new one, but that keeps two names alive, and that is exactly what I want to remove. A clean rename is simpler and lets the compiler find every caller. Before renaming, I need to check whether a `CommonUtils` class already exists in `com.fennefen.manager.util`. If it does, the methods have to be merged carefully so no method with the same signature collides or changes behavior. In this file the call sites change only in the class name. The arguments and surrounding text stay the same, so the JSON and text receipts keep their wording and order.

Beyond this file, the helper class itself and every caller must change together: adapters, activities, and any remaining files, including any import this class needs. Afterwards a search for `CommonUtils2` should return nothing. Tests should fix the output of `toCapitalAmount` for a few amounts, including zero and amounts with fractional parts. They should also confirm that both receipt forms still contain the same "大写金额" line, and that the project builds with no leftover references.